The event details, snippet detail and topic landing page screens do not bind correctly. When the binding for one of these layouts is looked up by its tag, it resolves to an unrelated layout, so the screen ends up with the wrong binding. On the event details screen the event name, the register control and the registered state do not show or update. Each of these three layouts should resolve to its own layout, so that opening an event, registering, and reopening it all work.

The tag-to-id table in DataBinderMapperImpl decides which layout id a tag such as "layout/activity_events_details_0" resolves to. Today that tag points at R.layout.abstract_detail. "layout/activity_snippet_detail_0" points at R.layout.content_detail, and "layout/activity_topic_landing_page_0" points at R.layout.app_bar_tabs. A lookup through this table probably feeds the mapper's binding selection. So a view carrying one of these tags gets a binding built for a different layout, and the fields EventsDetailsActivity uses (labelText, titleText, captionText) are then missing or wired to the wrong views.

The fix is to map each of the three tags to the layout with the matching name: R.layout.activity_events_details, R.layout.activity_snippet_detail and R.layout.activity_topic_landing_page. I am editing the table entries directly rather than special-casing these activities elsewhere, because the table is the single place where tags become ids. Every other lookup reads from it. Several neighbouring entries also pair a tag with a layout of a different name, for example activity_feedback with list_screen2. I am keeping this change to the three screens in the issue, and those other entries still need a look. The odd spacing on the activity_event entry does not affect behaviour.

SearchActivity's content view is also changing from R.layout.search to R.layout.search_courses. I need to check that any table entry for the search tag agrees with that layout. The test should open EventsDetailsActivity with an eventId and check three things: the label text, a visible title control, and that clicking it shows the caption. It should then reopen the same event and confirm the screen is loaded, the caption is visible and the title control is gone.